The media helper method that produces the YouTube iframe markup is named `buildLabel`. It is not a label, and the name misleads anyone reading the callers that store its result in `holder.label`. It should be renamed so the name says it builds embed HTML. The behaviour stays the same.

`UrlMediaHelper.buildLabel(id)` returns a full iframe string pointing at the YouTube embed path, with the id passed through `Uri.encode`. Its doc comment already says it is the HTML that embeds the video, so the name is the only thing wrong. The `holder.label` field it feeds is a separate question. I am leaving that field alone for now, because renaming it would reach every view that reads it. Renaming the method to `buildEmbedHtml` is enough to make the call sites read correctly. I am keeping the method body exactly as it is.

Callers have to change at the same time. One is the fallback branch in `MediaResolver` itself. Another is `CustomPageView`, which calls it through `MediaResolver.UrlMediaHelper`. I still need to search the project for any other uses, including reflection or Kotlin callers, so nothing breaks. A test should check that the renamed method returns the same iframe string for a given id, including an id with characters that need encoding.